The XML exporter writes a header declaring UTF-8, but the file itself is written in the platform's default encoding. Where that default is not UTF-8, text such as "25 °C" comes out garbled when the file is read back. Exported files should be real UTF-8, matching the header.

Right now `exportToFile` in `XmlDocumentFactory` opens `new FileWriter(aFile)`. That writer uses the JVM's default charset, yet the first line it writes says `encoding="UTF-8"`. On a JVM whose default charset is not UTF-8, any non-ASCII character, like the degree sign in a heading, is encoded one way and declared another, so a parser reading it back gets the wrong characters. There are three ways to fix it. I could change the declaration to match the default charset, but the output would then differ from machine to machine. Or I could wrap a `FileOutputStream` in an `OutputStreamWriter`. The simplest route keeps the existing try-with-resources and passes `StandardCharsets.UTF_8` to the `FileWriter` constructor that takes a charset.

The HTML exporter has the same flaw in both its `.html` and `.json` writers, so it gets the same fix. While I'm there, I'll stop it swallowing `IOException` with `printStackTrace` and let the exception propagate, which means `HtmlExport.main` has to declare `throws IOException`. Its json name currently replaces every ".html" in the path; it should replace only the extension, in any case. The test should check that a heading containing "°C" appears intact in both the exported page and the generated HTML. I should also confirm that the test's `read` helper decodes files as UTF-8.